The APK update check always contacts one fixed server address written into the code. It should use the same configurable server address as the rest of the app. Then one setting points every request at the right backend, including a local stub server during tests.

Right now Constants.APK builds APK_UPDATE_SERVER_URL from a hard-coded host and port in APK_SERVER_IP. Request URLs and the pay URL now come from the server_url string resource, so the update check is the one place that ignores that setting. A build or test run that points server_url somewhere else still sends update checks to the old host. I'll read APK_SERVER_IP from R.string.server_url through TicketingApplication.getContext(). A second copy of the address as a plain constant would drift out of sync, which is exactly the current problem.

The catch is timing. APK_SERVER_IP is a static final, so it is resolved when the nested APK class first initialises. getContext() returns null until TicketingApplication.onCreate has run. Anything that touches Constants.APK before then would fail, so its callers still need a look. server_url must also have no trailing slash, because "/apkUpdate" is appended directly, as the request paths are. A test should check that APK_UPDATE_SERVER_URL starts with the server_url value.